In EventTracker2, the first parameter of logInfo and logDebug has a misleading name: logLevel in one and pendingBuffer in the other. Both forward it as the tag to logWithFlag. Rename it so callers and readers see it is a tag, with no change in behaviour.

Right now logInfo(String logLevel, ...) and logDebug(String pendingBuffer, ...) both pass their first argument straight into logWithFlag's tag parameter. The only difference is the boolean: logInfo passes true for logLocally and logDebug passes false. The names logLevel and pendingBuffer say nothing true about the value. Worse, the method just above uses logLevel for a real level inside an ErrorPayload, which invites confusion. So the cause is only naming. The fix is to call both parameters tag, matching logWithFlag. Changing the signature's shape or merging the methods would be more than is needed.

This is part of a broader readability pass. LocalStateCache gets the same treatment: names like opt, m, needStop and serverResultMap become clearer ones. Parameter names are not part of Java call sites, so callers need no edits. The true/false forwarding and the message and details arguments stay exactly as they are. There is nothing new for a test to pin beyond existing behaviour. A compile and the current logging tests should be enough.